When key moments are active and the player controls become visible, the listener records that the controls are shown by pushing state through a separate presenter. That flag should live in the playback screen's UI state, so every consumer of that state sees whether controls have shown during key moments.

Right now, when `playerControlsState` is `PlaybackMode.KEY_MOMENTS`, the visibility listener takes `miveVanPresenter` from the playback view model. It copies that presenter's `currentState()` with `controlsVisible = true` and publishes the result. That keeps the flag in a store separate from `getPlaybackUiState()`, even though this same branch already reads the playback UI state. `MiveVanUiState` is gaining a `controlsVisible` field that defaults to false, so the flag can sit inside the playback UI state instead.

I'll read the current state once and call `updatePlaybackUiState` with a copy whose nested `miveVanUiState` has `controlsVisible` set to true. Copying the whole state leaves every other field as it was. Anything that reads `controlsVisible` from the presenter probably needs a look, and may need to move to the UI state. A test should check that the controls becoming visible during key moments sets the flag in the UI state and leaves the rest of that state unchanged. It should also check that outside key moments the flag stays false.